The SDK's logging helper in the utils package is named Logger2. That name hints at an older Logger that does not exist, and it reads oddly in every file that logs. It should be called Logger across the whole SDK: in the pay HTTP client, the initializer, the login dialogs and managers, the account and payment callbacks, and the utilities. Logging behaviour must not change. That includes the WeltenorSDK tag, the off-by-default switch exposed through setLogEnable, and all existing messages.

Right now PayHttp imports com.weltenor.sdk.utils.Logger2. It uses Logger2.log with the "WeltenorPayHttp" tag to record the post call, the request URL and JSON body, the decoded response body on success, and the exception text on error. Other classes call Logger2.log, warn, debug, print and setEnabled. The class itself only writes to android.util.Log under the tag "WeltenorSDK", and it prints nothing while enabled is false. The only problem is the name. Its "2" suggests a second logger, and there is none.

This is a pure rename, so I rename the class to Logger in its own file and keep its package. Then I change every import and call site. Keeping a Logger2 alias or subclass would leave two names for one thing, which is the confusion I want to remove. In PayHttp that means swapping the import and the four log calls. The tag, message text, retryCount(3), the upJson body and the callback codes stay as they are. I also need to update ReflectUtil, AppInfo, ScreenshotUtil, WeltenorSDK.setLogEnable, SdkInitializer, UserApi, AccountFragment, LoginManager, RealNameCallback, PayVerifyCallback and LoginDialog, plus any other files that reference the class.

Before finishing I should search the project for any remaining Logger2 references, including reflection strings or ProGuard keep rules, and check that no other class named Logger gets imported in those files. A clean compile is the main test. A small check that logging stays silent by default and emits under "WeltenorSDK" after setLogEnable(true) would confirm nothing changed in behaviour.